The car-model button handler is hard to follow. Its fallback path reads as if it submits an order, though it probably asks the server to guess the car model from the first charge record. The "修改车型" path hides a simple flag behind a helper. Callers should be able to see what each label does.

Right now `ModifyCarClickListener` branches on the button text. For "修改车型", it calls `activity.prepareCarPick()`, then opens `MyLoveCarChoiceCarsActivity` for a result. It passes a bundle with `isGuess` set to 2 and uses request code 1. For any other label, it calls `activity.submitOrder` with the first `chargeList` entry's order id, start time and end time. As far as I can tell, that call feeds a car-speculation request rather than placing an order, so the name misleads. `prepareCarPick` probably only marks that a car pick is pending.

I'll have the listener set `activity.carPickRequested` directly. I'll point the other branch at a method named for car speculation, which means the activity must expose that field and method. Other callers of the old names still need a look. `chargeList.get(0)` still assumes a non-empty list. A test should check both branches: the flag, the bundle, the target activity and request code 1, and that speculation receives the first record's three values.